The spline chart's Y-axis upper limit is sometimes computed from the wrong point when y values are fractional. Values that differ by less than one count as equal when finding the largest, and a maximum just above 100 (for example 100.5) is not treated as exceeding 100. The axis should follow the true maximum.

Today the comparator that sorts maxClist returns (int) (c1.y - c2.y). Any two points whose y values differ by less than 1 compare as equal, so after the ascending sort the last element is not guaranteed to hold the largest y. A very large difference is clamped to the int range by the cast, which keeps the right sign. On top of that, the check for "greater than 100" runs on imax, which is already truncated, so a maximum such as 100.5 becomes 100 and skips the branch that rounds the leading digit up.

I will switch the comparator to Double.compare, which orders fractional values exactly. I will read the last element's y into a double, dmax, and use it for the > 100 test. I still derive imax from it, because the first-digit string logic needs an integer. The comment about truncation still holds for imax. A test should check that y values of 100.2 and 100.7 sort with 100.7 last, and that a maximum of 100.5 takes the above-100 path.